In the circle activity feed list, nickname colors leak between rows as you scroll. A row can keep the nickname color from whatever item its recycled view showed before, so ordinary users may appear highlighted. Each row's nickname should show the color its own item calls for, and the layout's normal color otherwise. The same glitch should be fixed in the other activity feed lists.

In ActiveAdapterCircle.getView the ViewHolder is reused with recycled convertViews. The nickname text is always rewritten, either the user's nick or "匿名用户". Its text color is never put back, though. Probably some path elsewhere in getView changes tv_nick_name's color for particular items. Once that happens, the changed color stays on the view for every later item it is recycled for. So I need a reset to the default on each bind, placed right after the nickname text is set and before any item-specific styling can run.

I could reset with a hardcoded Color constant, but that duplicates the layout's value, drifts if the XML changes, and drops any state-dependent colors. I'd rather capture tv_nick_name.getTextColors() as a ColorStateList in the ViewHolder when it is built. That happens only on fresh inflation, so the captured colors are the untouched layout colors. getView then restores them on every bind.

ActiveAdapter and each of ActiveAdapterSEO's holder types need the same field and capture; the reset call in the SEO adapter's bind code still needs checking. A test should scroll a list that mixes a specially colored item with ordinary ones. It should assert that a recycled row's nickname returns to the layout color.